The recommendation card composable is very hard to maintain. Its layout code builds Column and Box nodes through helpers with unclear names. Several calls invoke methods on a null-cast receiver, which probably fails at runtime. It also reads alignments, shapes and typography through single-letter fields whose meaning is unclear.

I want the card to express its layout with the recognisable Compose runtime and foundation APIs: named alignments, shapes and text styles, and explicit node creation and group handling. That way the card can be read, reasoned about and changed safely. Sibling composables such as the text field, date field and PIN UI need the same cleanup.

Today `RecommendationCard` builds one outer Column. Inside it are an image Box, an optional overlay Box for upcoming items and an optional text column. Node creation goes through `innerComposer.D(nodeFactory)`, with `nodeFactory` typed as the unclear `t1.j_2$a`. Measure policy, density and layout direction are pushed through `Updater.a` with setter types like `a_2$a_3$c`. The Box and text nodes are finished by `b0.k0.d`, a fourteen-argument call whose purpose I can only infer. The overlay's measure policy comes from `v1_2.a`, which also receives the group keys 733328855 and -1323940314. Worst of all, `((g.c_2) null).a(...)` and `((g.d_2) null).a(innerComposer)` call methods on a null receiver. Unless those methods happen to be static, they throw.

The goal is to replace each of these with what it stands for. `createNode(nodeFactory)` replaces `D`, and the factory becomes a `Function0<ComposeUiNode>`. The four setters get proper `Function2<ComposeUiNode, T, Unit>` types. Each apply block becomes `disableReusing`, four updater-set calls, `enableReusing`, and then obtaining the `SkippableUpdater` to pass to the materialized content lambda. The null-receiver closers become the group unwinding they stand for: two `endReplaceableGroup` calls, then `endNode`, then two more `endReplaceableGroup` calls. Field reads get readable names: `Modifier.Companion`, `Alignment.Companion.getStart()`, `getTopStart()`, `getCenter()` and `getTopEnd()`, plus the medium shape and the subtitle2 text style.

I could keep calling the runtime's `Updater` directly from Java. Its set operation is probably an inline Kotlin function that is awkward to reach from Java, though, and the same is likely true of constructing a `SkippableUpdater`. I'd rather add one small utility, `app.util.ComposeCalls`, with `updaterSet` and `skippableUpdater`. That keeps each call site to one line and gives the other composables the same vocabulary. Inlining the body of `b0.k0.d` separately at every site would repeat the same logic many times.

Group balance is the risky edge. Every `startReplaceableGroup` and `startReusableNode` must be matched on every branch. That matters most for the overlay, where the two group starts that `v1_2.a` used to perform now become explicit `startReplaceableGroup` calls around `BoxKt.rememberBoxMeasurePolicy`. Those calls open the groups that the overlay's closing sequence ends. I need to confirm which `rememberBoxMeasurePolicy` overload takes the trailing int, because the image Box and the overlay call it with different argument counts. The text column sits inside two type checks (not `Image`, not `Channel`), so its closing sequence must stay inside that branch. The outer Column's closing sequence must stay outside it. The `disableReusing`/`enableReusing` pairing also has to stay symmetric. In the outer Column, `disableReusing` is already called before the setters, so `enableReusing` belongs right before the scope is obtained.

The same unclear imports appear in `TextFieldKt`, `PinUi`, `DateFieldKt` and probably other files. Each one swaps `Updater` for the new utility, drops the `t1.*` setter and factory types, and replaces `b0.k0` with `BoxKt` where a box policy is built. This card should match them, so after the change nothing in it imports `j0.v1_2` or the `t1.a_2$a_3$*` types.

A test should render the card in its distinct paths and assert that composition completes without a group-mismatch error or a null dereference. The paths are: the loading placeholder; a future `startDate` that shows the overlay; `highlighted`; the `Youtube` badge; and the `Image` and `Channel` types that skip the text column. The test should also check that the overlay text and title actually appear.